When I pick "activity" or "sport" on the calendar register screen and move on to the list of activity logs to register, the list stays empty. The filter's answer arrives and nothing is shown. I want the activities and sports of the chosen type to be listed when the first answer arrives, and the list to refresh on later answers. The navigation lookup also needs to match the calendar's other register screens.

Right now `filterObserver` in `RegisterActivityLogsInCalendarFragment` is an empty lambda, so the filter view model's results never reach the screen. The fragment already owns an `ElementsToAddOrReplace` and clears `exercisesAdapter` in `onViewCreated`. That means nothing ever builds an adapter for `binding.recyclerContent`. The view model is also created without parameters, so it has no way to fill the fragment's `elementsToAddOrReplace`. I'll pass that object in through Koin's `parametersOf`. Then the view model and the adapter share one instance, and the observer only has to react, not copy any data.

The observer builds an `AddOrReplaceAdapter` the first time and calls `notifyDataSetChanged` after that. It takes the adapter into a local variable before checking it against null, so the smart cast holds for the var property. Because `exercisesAdapter` is reset for each new view, a recreated view gets a fresh adapter and never notifies a stale one. The adapter's delegate argument has to accept this fragment. That means widening its type from `AddOrReplaceExerciseFragment` to `ExerciseFilterListener`, which this fragment already implements. The colour comes from `settingsRepository.customAppRepository.primaryColorInt()`, the same source the type screen now uses. I'm not sure what filter type 1 means in the adapter, so I still need to check that value.

I'll switch `findNavController` to `findCustomNavController` to match the type register screen. A test should open the type screen, choose an option, continue, and then assert that rows appear in the recycler. It can use the shared `shown` and `row` helpers, and a second answer should refresh the list rather than build a new adapter.